The zone monitor panel and its worker threads are now hosted by the zone list panel rather than the client window. The move-zones action still reaches the broker, reload and profile switching through the old window API. It needs to work under the new host, so that moving zones between profiles keeps saving and refreshing correctly.

MoveZonesThread gathers the checked zone ids, or takes the single row's broker zone and sets its zonesProfileId. It saves through owner.host.getClient().getBroker(), calls owner.host.reload(false), then showProfile(profileId), then reload(false) again. ZoneMonitorPanel's host is becoming a ZoneListPanel, so getClient, reload and showProfile no longer match the host's API. The sibling threads (copy, delete, delete-all, delete-single) are moving to getMonitor().getBroker(), setDevicesOpen(false) and showProfileById. I'll do the same here so all the zone threads call the host the same way.

I'll keep the order: save first, then refresh, switch to the target profile, and refresh again. The existing comment expects a reload before and after the switch. I assume setDevicesOpen(false) on ZoneListPanel does what reload(false) used to do, but I need to check that. I'm not copying CopyZonesThread's getProfiles().refresh call, because the move path never called reloadProfile. The finally block stays as it is. A test should check that the broker gets the right BZoneMove or updated bZone, and that the view ends on the target profile in both the multi-select and single-row cases.